AbstractOperation still sits on the old diagram-element base. It implements the old element-factory interface and hands back the old handle type. Callers elsewhere have moved to the options-page hierarchy and the ModelElement5 type. The class should fit that model so it compiles and its operation lookups keep working.

Today AbstractOperation extends DiagramElementBase and implements ModelElementFactory. Both create and wrap return ModelElementHandle, and they pass getContext() to ModelHelper.findOperationByParams and ModelHelper.lookupOperation. Related classes are moving to ModelElement5, AnchoredLabel and similar types, so this class is out of step. I'll re-base it on AbstractOptionsPage and implement ElementFactory5. The two factory methods will return ModelElement5. The owner the helpers need then comes from getOwner(), not getContext().

I'm keeping the method bodies as plain delegations to ModelHelper, not inventing new lookup logic. That way only the types and the accessor change. The private CodeMethodBase context field stays as it is. I still need to check three things: that ModelHelper's two methods accept whatever getOwner() returns and return ModelElement5, that getOwner() yields the same object getContext() used to, and that subclasses don't depend on DiagramElementBase members. A test should confirm that create and wrap still resolve the same operation for a given owner and arguments.